The proto message classes, DocumentsTargetProto among them, cram each accessor, builder factory and static setter onto one line. That is hard to read and to diff, and it does not match the usual multi-line style. Reformat them with no change in behaviour.

DocumentsTargetProto holds a list of names, which starts as an empty List.of(). It exposes getDocumentsCount, getDocument (which returns the first name), a static newBuilder that hands a fresh instance to builder, and a static addDocuments that replaces the list using plus. Every one of these is written as a single-line method. The sibling message classes (NoDocumentProto, UnknownDocumentProto, DocumentProto, MaybeDocumentProto, TargetProto) follow the same compressed pattern, so I am reformatting them all together to keep them consistent.

This is a layout change only. Each method gets its own braced block and a blank line between methods. Signatures, bodies, names and the unclear j0_2 return type all stay exactly as they are. Nothing else needs to change, and the static helpers keep their current signatures, so callers are unaffected. No new test is needed, because behaviour is identical. Any existing tests that serialize or build targets should still pass unchanged.